Three faults in the tweak panel handler need fixing. When the SIP provider reports its devices, the stored SIP entries often keep their old descriptor instead of picking up the fresh one. If adding a device fails with an IOException that has no message or no cause, building the error text itself throws, hiding the real failure. And saving a shorter SIP list to the "[addresses]" section leaves stale entries from an earlier, longer list in the file, so they can come back later. Descriptors should refresh reliably, error reports should never crash, and the saved address list should match what is stored.

In the provider update loop, each BettyDeviceDescriptor from sipProvider.getAllSips() is matched against usedSips with contains() and then indexOf(). The comment says this relies on SipInfo.equals accepting a descriptor. But list lookups call equals on the argument, the descriptor, against each stored SipInfo. So it is the descriptor's equals that decides, and it probably does not treat a SipInfo as equal. The match then quietly fails, and setDescriptor is never called. The code also searches the list twice. I want a single lookup that returns the SipInfo or null. A helper, getSipInfoForDescriptor, may already exist in this class, but I need to check how it matches. If it also leans on equals, the comparison has to run SipInfo.equals(descriptor), not the other way round. The comment should then name that lookup instead of contains() and indexOf().

Both catch blocks that collect per-device failures call ex.getMessage().concat(ex.getCause().getMessage()). An IOException can have a null message, and it often has no cause. Either case throws a NullPointerException inside the handler, which stops the loop that is meant to keep going past a bad device. I'll wrap the message in String.valueOf, and use an empty string when there is no cause. That keeps the existing layout of IP, message and cause message per line. A null message will print as "null", which is still more useful than a crash. Both sites need the same treatment, so they stay consistent.

When the SIP list is saved, the code merges addrs into an existing "[addresses]" section with putAll. The current comment admits this: with ip00 to ip04 on file and only two SIPs now, ip02 to ip04 remain. Clearing the section before putAll fixes this and keeps the same section object. Replacing it through setSection would also work, but clearing the existing section changes the least about how that object is used. The branch that creates a new section when none exists needs no change.

Tests should check three things. A provider update replaces the descriptor of a matching SipInfo. An IOException with a null message, or with no cause, yields an error line instead of an exception. Saving two SIPs over a file that held five leaves only two address keys.